Concurrent imports can produce broken JSON. The import service is one shared application-scoped bean, and its element counters are shared by every import. When two imports run at once, starting one resets the counters while the other is mid-stream, and the running imports bump each other's counts. The users, groups and sites files then get a missing or extra comma, and the import fails. Each session's files should be valid JSON arrays no matter what other imports are doing. Separately, a user with a missing first or last name gets the literal text "null" in their merged name. A missing part should count as empty.

Today `startImport` resets `countUsers`, `countSites` and `countGroups` to zero. Each of `addUsers`, `addGroups` and `addSites` decides whether to write a leading comma before its first element by checking whether the matching counter is non-zero. Within one import this carries the comma state across batches, so a second batch of 2 after 3 users writes ",u4,u5". But the counters are plain fields on an `@ApplicationScoped` bean. If import A has written elements and import B then calls `startImport`, A's next batch thinks its file is empty and leaves out the comma. In the other direction, B's first batch can see a counter that A raised and write a comma straight after the opening bracket. Either way the array is invalid.

The comma should depend on the file being written, not on shared state. Each task writes into its own session directory, so the file's contents are already the per-import truth. I'll compute `separate` as `Files.size(getPath(task, ...)) > 1`. This assumes `startImport` leaves only an opening bracket in each file. I still need to check exactly what it writes: if it adds a newline or anything else after the bracket, a threshold of 1 is wrong, and the check has to match that prefix. I considered keying the counters by task guid in a map instead. That adds cleanup concerns and keeps two sources of truth that can drift. The file size is simpler and can't disagree with what is on disk.

I'll leave the counter fields and their reset in place, but rewrite the comment in `startImport` and the class Javadoc so neither claims the counters control commas any more. I still need to check whether the add* methods or `finishImport` read the counters for anything else, such as logging or a returned total. If they do, those values stay shared across imports, and that is worth knowing, but it is outside this fix. Two calls on the same task at the same moment would still race on one file. That was already true and isn't what is being reported.

For names, `String.format("%s %s", ...)` turns a null part into "null". Wrapping each part in `Objects.toString(part, "")` before the existing `strip()` gives "Ann" for a first name alone, "Lee" for a last name alone, and an empty string when both are missing.

Tests should pin down several behaviours. Interleaving two imports in separate session directories, with a `startImport` for the second arriving between batches of the first, must leave both files as parseable arrays with the right element counts. A single import split across several batches must still get exactly one comma between consecutive elements and none after the opening bracket. This should hold for users, groups and sites alike. Users with a null first name, a null last name, or both should produce "Lee", "Ann" and an empty name respectively, never containing "null".